On the home search form, the price dropdown does not reliably close when the user taps its done button. Today the tap is handed to the owning spinner instead of closing the popup itself. Tapping done should always close the dropdown so the user can carry on with the form.

In PriceSpinnerPopup, onClick currently calls parentSpinnerRef.get()!!.dismissPopup(). It depends on the weak reference still holding the spinner, and on the spinner's dismissPopup actually closing this popup. If the reference has been cleared, the !! throws. If the spinner's method does something other than dismiss this window, the popup stays open. The popup already knows how to close itself, so I'll call its own dismiss() and drop the round trip through the spinner. Item selection still goes through onItemClick to the spinner, and the class doc comment needs rewording to match. One thing to check is whether the spinner relies on dismissPopup for extra work, such as resetting state when the popup closes. If so, that work probably belongs in a dismiss listener.

For the test in HomeSearchTest, I'll click the priceSpinner inside minPrice. Then I'll wait with Jobs.await until the latest popup window exists and is showing, click its done view, and assert that the popup is no longer showing.